When the launcher has no dock bar, the empty-dock hint at the bottom of the canvas should let the user create one and fill it straight away. Today tapping it only enters edit mode and opens the picker under a placeholder id, with no real bar behind it. The hint also needs to be placed on the main canvas screen. Tapping it should create a real bar and open that bar's add menu. Apps picked there should be saved into the bar, and the hint should then go away. This gives a first-time user a working path to a dock.

Right now the hint's clickable lambda snapshots widgets, dock bars and the recycle bin into undoRedo. It then sets editMode to true, clears selectedId, refreshes canUndo and canRedo, and sets dockPickerBarId to DOCK_PICKER_SYSTEM_EMPTY. No bar exists at that point, so the add flow works against a sentinel id rather than a real bar. The hint only hides because the picker id is non-null. I want the tap to create an actual bar and point the picker at it. Then the hint hides because dockBars is no longer empty, which matches how it should behave after the user is done.

The logic is growing, so I'll move it out of the modifier into its own onClick action that holds the state it needs: widgets, dockBars, recycleBin, undoRedo, the undo flags, editMode, selectedId and dockPickerBarId. The order still matters. The snapshot has to be taken before the bar is added so a single undo removes it, and the flags have to be refreshed afterwards. The canvas screen also has to invoke DockEmptyHintLambda with those states. A test should tap "添加固定工具条", pick two apps, and press "完成". It should then check that the saved layout has exactly one bar holding both packages and that the hint text is gone.